CreatePaymentIntentUseCase marks its constructor with an annotation, SomethingResponse from package o, which the dependency injection framework does not treat as an injection marker. The use case should be constructible through the standard injection mechanism, like the other use cases and repositories being aligned.

Today the constructor of CreatePaymentIntentUseCase carries @SomethingResponse, imported from package o. That annotation is a project-local type whose purpose is unclear. It is not the standard javax.inject.Inject that the injection framework, probably Dagger or Hilt, looks for on constructors. As a result the graph probably cannot build this use case, which takes an ICreditCardPaymentRepository, without some other explicit provider. The same pattern appears across many classes, such as RequiredValueReader, GetCachedDataUseCase and ClearTransferQrUseCase, and they are all being moved to @Inject together.

I will swap the annotation for javax.inject.Inject and import it in place of o.SomethingResponse. I'm not adding a provider method, because constructor injection keeps things consistent with the rest of the codebase. The class stays internal and open, and it keeps its UseCase<CreatePaymentIntentFintocRequest, CreatePaymentIntentResponse> supertype. Two things still need a look. I should check whether SomethingResponse has any remaining users before deciding its fate. I should also check whether any module already provides this class, since that could cause a duplicate binding. A test should confirm that the component resolves CreatePaymentIntentUseCase with a repository injected.